The rendering method that every frame renderer implements (the video mask renderer, the bloom renderer and the others) is called `draw2`. That name gives no hint of what it does and reads like a leftover. Callers and implementers should see a plain `draw` instead, with the same parameters and behaviour. Every implementation and every doc comment that refers to it should use the new name consistently.

In MaskOnVideoRenderer, `draw2(texture, fboId, vertexBuffer, flipX, flipY)` is the override that reads `effectPlayer`, returns early when it is null after release, and otherwise hands `imageParams` to the player and draws into the target framebuffer. BloomRenderer overrides the same method with its own parameter names. The "2" suffix carries no meaning. The problem is purely naming, so I want a straight rename to `draw` with the signature and bodies left as they are. I don't want a new method that delegates to the old one: keeping both would leave two entry points and doubled overrides for no gain.

Because both classes use `override`, the method declaration in the shared interface (VideoRenderer / FrameRenderer) has to change too. So does every other implementation and every call site, probably the render loop that drives them. Otherwise compilation fails. The prose also mentions the name in several places. In this class that is the class doc, the `imageParams` comment and the release comment saying `draw` becomes a no-op. In BloomRenderer it is the shader comment about the tint set in `draw`. These should all be updated so no stale `draw2` remains. Existing tests that call `draw2` need renaming. They should still confirm that `draw` after release returns without touching the player.